In chat URL-share rows, two different Base64 icons can show the same cached image when their strings end in the same characters. Each distinct icon should get its own cached file so the correct icon is displayed for each shared link.

Right now ChatRowUrl caches the Base64 icon as "big_img_<hash>.jpg" under the iWind/Image directory. For strings longer than 20 characters, the hash comes only from the last 20 characters. Base64 image data often ends with similar or identical padding and trailing bytes, so different icons can map to the same filename. The cache reuses an existing file with that name and never rewrites it, so a collision means the wrong icon shows permanently.

The fix is to hash the whole string with hashCode(). Two alternatives are more tail characters or a prefix, but either one only shifts the weak spot, and Base64 headers are also often shared. A full-string hash still has a small chance of collision, but that is much less likely. Hashing a long string costs little, and String caches its hash anyway. Files already cached under tail-based names are orphaned, not reused, which is acceptable. A test should confirm that two icons differing only before their last 20 characters produce different target paths.